Every Robolectric UI test (POS, receipt, checkout, offline sync, history, product admin, start-up) writes its own inline JUnit rule to store a signed-in cashier and reset the shared cart. The copies have drifted: some reset the cart, some don't, and only the POS one clears held orders. I want one shared way to start a test signed in as a given user and role, from a clean state.

Right now each test class builds an anonymous ExternalResource whose before() calls SessionStore.setActiveCashier inside runBlocking, usually followed by setting CartHolder.cart.value to an empty CartState, because that one cart lives across tests in the same JVM. The copies differ. CheckoutTest resets the cart first. StartSignedInTest and ProductAdminTest never touch the cart. StartSignedInTest relies on the role default of setActiveCashier. In the POS tests the rule also empties HeldOrdersStore by reading heldOrdersFlow.first() and removing each entry. Every new test file copies this again and picks its own subset, so leftover state between tests depends on which copy it got.

I'll add a single reusable rule that takes a user id, a display name and an optional role, probably defaulting to "cashier", and use it in every class at the same spot in the RuleChain: after AppEnvironment, before the printer and the compose rule. It must do the full reset everywhere: store the cashier, empty the cart and clear held orders. Otherwise PosTest loses the held-order cleanup it depends on. The reset has to be safe for classes that never reset before. The default role for StartSignedInTest needs a check against setActiveCashier's own default. The imports that become unused (ExternalResource, ApplicationProvider, runBlocking, SessionStore, HeldOrdersStore, CartState) go, except where a test still uses them directly. The existing tests are what pin this down, especially the held-order and cart cases in PosTest, when run in any order.